When the secure web server's TLS socket cannot be created, for example because the SSL context or server socket setup fails, the error is silently swallowed. Initialization then carries on and builds the HTTP server without a socket. Socket setup failures should instead reach the caller, so a broken server is never started and the failure is visible.

In `initializeAppitWebServer`, the block that gets the SSL context, creates the `SSLServerSocket` and assigns `servicedSocket` is wrapped in a catch that does nothing. If anything fails there, `servicedSocket` stays null and the HTTP protocol parameter setup below still runs. The server ends up half-built and later fails somewhere less obvious. The method already declares `throws Exception`, so the simplest fix is to rethrow from the catch. Dropping the try/catch entirely would do the same, but rethrowing keeps a clear place to add logging or cleanup later. The comment there also needs to say that failures now propagate. I still need to check how callers of this method handle the exception, because they may have relied on it never throwing.

Separately, `isRunning` is read and written across threads, since this class extends Thread. I'm making it volatile so a stop request set from another thread is seen by the run loop. A test should make `getSSLContext` fail and assert that initialization throws instead of going on with a null socket.